The shopkeeper screens that open the contribution-ranking filter panel no longer build, because their callbacks do not match what the dialog reports. The filter should work again: whatever keyword the user confirms reloads the list from the first page, with no date range applied.

Right now ToWakeupTheShopkeeperActivity passes DialogShopkeeperContributionRanking a trailing lambda that treats its argument as a nullable pair. It takes the keyword from first and the date from second, and falls back to "" and " - " when the argument is null. The dialog's constructor takes an OnEditInputFinishedListener whose only callback is editInputFinished(name: String). So there is no pair and no date. The lambda probably cannot be converted to that listener, which suggests it is a plain interface rather than a fun interface.

I'll implement the listener with an object expression. Changing the dialog to fit one caller would ripple into the other screens that use it. Since only a name comes back, I always pass " - " as the date, the same "no range" value the initial getData(false, "", " - ") uses. The null fallback goes away, and an empty keyword just means no filter. The other screens need the same treatment. A test should check that confirming a keyword calls getData(false, keyword, " - ").